The included header in the list-with-add screen, and in the other screens that share it, is typed as AddDataBinding2. Its layout is really a single-text binding. Every binding that embeds this include should use the correct binding type, so that the casts and the typed fields match what gets inflated.

Today ListWithAddDataBinding passes bindings[1] to the RecyclerIncludeBinding constructor cast as AddDataBinding2. In its field-change handler it casts the changed object to AddDataBinding2 too. The included header layout actually binds as SingleTextBinding3. If the inflated include is that type, the cast is the wrong type and would probably fail at runtime, or at least the typed field misstates what it holds. The fix is to retype the include as SingleTextBinding3 everywhere it flows: the constructor cast here, and the local in the handler, whose variable name addDataBinding2 I can leave alone.

The type has to change in the base classes as well. That means RecyclerIncludeBinding's constructor and includedHeader field, plus the sibling bases that declare the same include, such as RecyclerTextBinding3, SearchListBindingBase and ListBaseBinding. Their subclasses' casts need the same change, including AssignmentListBinding, ClassStatsBinding, AdminDashboardBinding and SubjectListBinding. Slot indices and field ids stay the same. A test should inflate the screen and check that includedHeader is a SingleTextBinding3 and that a change in it marks the parent dirty.